The alert dialog setup code in AlertController hides its title template, icon, title container, message view and content layout by passing the bare number 8 to setVisibility. Nobody can tell at a glance what that number means. The calls should say plainly that these views are hidden and take up no space, with no change in behavior. This matches a wider cleanup of magic visibility numbers elsewhere in the app.

Right now AlertController calls setVisibility(8) in several spots. When a custom title view is added, it hides the title_template. When there is no title, it hides the title_template, iconView and the title linearlayout. When the icon is dropped, it hides iconView. When there is no message, it hides messageView, and when there is also no listView, it hides the content linearLayout. The value 8 is the framework's GONE, so each of these views is removed from layout entirely. The risk is in reading the code: 8 looks arbitrary, and someone could swap it for INVISIBLE by mistake, which would leave empty space in the dialog. I'll use the View.GONE constant. It is a compile-time constant that equals 8, so the compiled behavior is identical.

I'm leaving the -1/-2 layout parameter literals as they are for now, to keep this change focused on visibility. The same cleanup goes into other files such as RemoteDeviceActivity, which uses VISIBLE and INVISIBLE. View probably needs to be imported here, so that needs a check. No new test is needed beyond confirming that a dialog without a title or message still collapses those areas.